The history screen's mapper still builds TrainingUiModel with the old property names. The shared training card model has been renamed, so this call no longer compiles. The history list needs to build again and keep showing each training with the same data as before.

The mapper in HistoryUiModelMapper builds a TrainingId from the id and the converted training type. It then fills TrainingUiModel using libraryImage, placeholder, avatarImage, name, badgeText and isMobileFriendly. The UI model now probably exposes trainingImage, trainingColor, authorImage, title, duration and isEnabled instead. So the call has to move to the new names, with each value unchanged. The library image goes through getTrainingImage, the color through getTrainingColor, and the portrait comes from userImageFactory using authorId. The name becomes the title. The badge text that was always null becomes a null duration, and isMobileFriendly drives isEnabled. authorName and progress keep their current mapping.

I am only renaming here, not adding logic. Mapping isMobileFriendly onto isEnabled changes how the flag is named, not what it does. The history entities now type authorId as Id<IUser>. I still need to check that getPortrait accepts that type. A test should pin down that a non-mobile-friendly training maps to isEnabled false, that duration stays null, and that a missing author gives an empty authorName.